The base binding class for the travel lobby expenses screen no longer matches its concrete binding or the screen it represents. It is typed against the old expenses data object instead of the fragment's data object, and its model field has a different name from the one the subclass reads. Many view fields carry names such as backImage, ctaText or dialogLayout that do not describe the views they hold, and two of them have the wrong view type. The class should compile against the current subclass and expose accurately named, correctly typed views.

Today TravelLobbyExpensesFragmentBinding declares its model as `protected ExpensesDataObject mModel` and an abstract `setModel(ExpensesDataObject)`. It holds a long list of final view fields that a single protected constructor assigns by position. The concrete ExpensesBinding is being moved to ExpensesFragmentDataObject. It already reads `this.model` in its execute-bindings step, so with the field named `mModel` it cannot compile. The base type and the setter's parameter must follow, or the `@Override` on `setModel` stops matching.

The view names are the larger problem. The subclass builds its bindings from labels like firstGroupLabel, firstButtonLabel and description, and passes views to `super` by position from its mapping array. The base class gives those positions names that describe other things: headerText, emptyText, totalText, ctaText, noticeText. Anyone holding the binding and reaching for `binding.ctaText` gets the description text. I'll rename every slot to what its view really is: errorTitleText, subtitleText, firstButtonText, secondButtonText, descriptionText, noExpensesLayout, noExpensesTitleText, errorDescriptionText, noExpensesDescriptionText, expensesLayout, retryButton, errorLayout and firstGroupText. Fields already named correctly, such as titleText, contentLayout, expensesList, dateText, toolbar and footerLayout, keep their names.

Two slots also have the wrong type. The slots for array indices 21 and 16 were declared as ImageView and RelativeLayout, but they hold text views. I'll declare them as `android.widget.TextView`, and the subclass will cast to match. I'll keep the fully qualified name exactly as the subclass uses it, so the cast and the parameter agree without relying on which TextView import is in scope. The retryButton and errorLayout slots stay ImageView, because that is what the subclass casts indices 15 and 23 to. The name errorLayout on an ImageView is a bit unclear, but changing its type without evidence from the layout would break the cast.

I'm changing names and two types only, not the shape of the class. The constructor keeps the same parameter count and order, because ExpensesBinding calls `super` positionally. Moving a parameter would silently assign the wrong view to a field of the same type, and the compiler would not notice for the many TextView slots. So the parameter list, the field declarations and the assignments must stay in lockstep.

Other things need attention. Any fragment or adapter code that used the old field names (backImage, scrollView, infoImage, bottomLayout, hintText and the rest) or called `setModel` with an ExpensesDataObject needs updating. I still need to search the project for those uses. The RelativeLayout and ImageView imports may become partly unused once dialogLayout and infoImage change type, which is harmless but worth tidying. The `setVariable` path in the subclass casts to the new type for variable id 10. Passing an old-type object there would now throw a ClassCastException rather than fail to compile, so callers going through `setVariable` deserve a check.

A test should inflate the layout through the binding's `inflate`. It should assert that each renamed field is non-null and an instance of its declared type, especially noExpensesTitleText and errorDescriptionText as TextViews. It should also set an ExpensesFragmentDataObject through both `setModel` and `setVariable(10, ...)`, then confirm that descriptionText and firstButtonText show the description and first-button label after pending bindings execute. That pins down the name-to-view mapping as well as the type change.